In the settings theme picker, the three choices read Light, Dark, System from top to bottom. The list should read System, Light, Dark, with the system-following option first as the default. Each label must describe the theme that its button actually applies.

Inside `SettingsSectionsRenderer`, the theme picker is a column of three full-width `TextButton`s separated by `HorizontalDivider`s. Their labels run "Light", "Dark", "System". The wanted order puts "System" first, then "Light", then "Dark". My plan is to change only the `Text` inside each button and leave the button structure, modifiers and dividers as they are. That only works if each button's click handler already applies System, Light and Dark in that order. If so, the current labels are off by one position and the user gets a different theme from the one they tapped. I still need to read each `onClick` to confirm this before relying on it.

If the handlers turn out to follow the old label order, I have to move them along with the labels. Either way, every button must apply the theme its label names. Whatever displays the current theme elsewhere in the section probably needs a quick look for the same ordering assumption. A UI test should click each labelled button in turn and assert that the stored theme matches the label. It should also check that the three labels appear top to bottom as System, Light, Dark.